In AdLoadTask's run logic, the logging block re-reads adSelectionResult.adHandler into the extra locals adHandler2 and adHandler3, though an adHandler local already holds that value. The redundant copies make the code harder to read. It should use the one handler, with logging behaviour unchanged.

Right now the method reads adSelectionResult.adHandler into adHandler and checks that it and adLoader are non-null. It then reads the same field twice more, into adHandler2 and adHandler3, and passes those to AdLogger.appendAndLog for primaryDetail and secondaryDetail. Those extra reads look like leftovers that add nothing. I'll pass the existing adHandler to both appendAndLog calls and drop the two extra locals.

The one edge case is whether adSelectionResult.adHandler could change between the null check and these calls. That would need another thread writing the field, which seems unlikely here, and using the checked local is if anything more consistent. I'll leave the later direct reads of adSelectionResult.adHandler as they are, to keep this change narrow. A test should confirm that the same handler gets both detail lines appended, in the same order, for primaryDetail then secondaryDetail.